Opening a search result whose start date is null crashes the detail screen, for manga and for anime alike. The detail screen should open normally and leave the start date blank. All other fields should keep their current behaviour: dates cut at "T", and "Unknown" where a value is missing.

Today both detail activities pass the start date extra through `!!` before `splitDate`. That means a result whose start_date is null, and so arrives with no start date extra, throws as soon as the screen binds its fields. The end date and the counts use the literal text "null" as their marker and show `fieldIsNull()`, which is "Unknown". The start date gets no such handling. The code does suggest copying that pattern, but what I want here is a blank field, not "Unknown". So I will use a safe call, `?.let { splitDate(it) }`, which hands null to `setText` and leaves the view empty. Present dates keep the cut at "T". I will update the comments in both activities to match.

The test should pin down that a result with a null start date ("Winter Loom" for manga, "Silent Orchard" for anime) opens its detail and that `tv_start_date` reads as an empty string. I will extend the existing detail test in both search tests and rename it so the name covers the new case.